The Java preview providers for the traffic-situation disruption cards build each item through the Kotlin model's default-argument constructor. They pass a trailing integer bit mask and a null marker, and `TextResource` gets the same treatment. The model's constructor takes an inline Compose `Color`, which Java cannot call, so these previews break and the mask arithmetic is fragile and hard to read. I want the four preview items (warning, critical, fare notice, recommended route) built from Java with ordinary explicit arguments. Every item should keep its current colour, text, icons and optional fields.

Right now the preview provider's `values` sequence creates four `DisruptionsDetailsItemUiModel` instances with `new`. It passes the background colour as the long that `TrafficSituationColor.INSTANCE.getMediumFaded_0d7_KjU()` and its siblings return. After the last real argument it appends a mask and a null: 64 for the warning and critical items, 96 for the fare notice, 48 for the recommended route. The fare notice also builds its `TextContent.TextResource` values with `null, 2, null` so the format arguments fall back to their default. The Javadoc on the provider explains what each mask means.

The underlying problem is the colour parameter. `Color` is an inline value class, so the Kotlin constructor that takes it is not callable from Java. Leaning on the default-argument bridge with hand-computed masks is brittle anyway. Adding or reordering a field would silently shift which bits mean what, and nobody reading the preview can tell what a 96 stands for without the comment.

I'll put a top-level Kotlin factory next to the data class, in the same model file. It takes the background colour as a packed `Long` plus the other six parameters, all explicit and with no defaults, and builds `Color(backgroundColor.toULong())` itself. Java reaches it as `DisruptionsDetailsItemUiModelKt.disruptionsDetailsItemUiModel`. I considered `@JvmOverloads` on the constructor, but that does not solve the inline-class problem, because the colour parameter still cannot be passed from Java. Giving the factory no defaults is deliberate: every Java call site then spells out each value, and no masks remain anywhere. The editorial configuration model has the same inline-colour constructor, so it gets a matching factory built the same way.

On the call sites, each item now passes exactly seven arguments. The bits that used to be defaulted become explicit nulls. The warning and critical items pass null for the information link. The fare notice passes null for both the publish date and the link. The recommended route keeps its two nulls and passes the link title as the seventh argument. For `TextResource` I pass `CollectionsKt.emptyList()` as the format arguments. I should confirm that the Kotlin default for `formatArgs` really is an empty list; if it is, the fare notice renders exactly as before. The value from `getLowFaded_0d7_KjU()` and the others is already the packed colour bits, so turning it back through `toULong()` should give the same `Color`. That round trip is the edge case most worth checking, since a sign or colour-space slip would be invisible until someone looks at the preview.

The same constructor-plus-mask pattern appears elsewhere. `PreviewHelperKt` builds three disruption items with mask 64, and `TransitTimeOptionsProvider` builds `TextResource` tabs with mask 2. Both move to the factory and the explicit empty list, and the `PreviewHelperKt` comment changes to match. The Javadoc here loses the bit-mask explanation and says instead that the omitted parameters are passed as their defaults: null, and an empty format-argument list. The "trailing mask" comment above `values` becomes a note about the Java-callable factory. I'll also grep for any other Java caller of these constructors.

A test should check that the factory gives a model equal to one built directly in Kotlin with `Color(...)` for the same inputs. That covers the colour round trip in particular, using each of the faded traffic colours. It should also check that the provider still yields four items in the documented order, with the fare notice's resources carrying empty format arguments and the recommended route having no line details.